When a user taps a tool on the middle video screen, cancels the picker, and then taps the plain cut entry, the editor should open with no menu preselected. A cancelled tool pick must not carry its menu choice into the next, unrelated plain cut.

Tapping entry 3 starts a picker for a result, and the middle screen probably records which editor menu that tool wants, as a first and second menu index, before the result comes back. If the user cancels, that recorded choice probably stays behind. The next plain cut from entry 0 then opens the editor carrying the stale "meunu_first_index" and "meunu_second_index" extras instead of no menu. I still need to check where the middle screen stores and clears these indices. Clearing them when a cancelled result arrives would work, but setting both to -1 whenever a plain cut starts is sturdier, because it covers every earlier path and not just the cancel.

The test should act out the exact sequence. It taps entry 3 and feeds back RESULT_CANCELED for that started intent. It then waits 600 ms, the same pause the existing test uses before the next click, and taps entry 0. On the editor intent it checks both extras, with 9 as the default so that a missing extra fails too, and expects both to be -1, not only the second.